When a page's full-screen loading view is running and a network request fails, the failure handler sometimes shows the error but leaves the loading view on screen. For example, a no-network error with the live network check turned off appears as a toast while the spinner keeps covering the page. Any error that reaches this handler should stop the loading view, whichever way the error is then presented.

In `GeneralNetProcessorActivity.generalNetError`, `disMissProgress()` runs first on every path, and its comment says so. The `loadingView.stopLoading()` call is different: it sits after the `!checkNetWork` block. The branches inside that block return true early, so they never reach it. A call such as `NET_noNet` with `checkNetWork` false, `isDisplayPage` false and `useLibrary` true is presented (probably as a toast) and returns, while the loading view a reload restarted stays visible. I could add a `stopLoading` call to each early-return branch. That repeats code, and the next branch someone adds would miss it. Instead I'll move the null-checked stop up beside `disMissProgress()` and update the comment to cover both. One thing still needs a look: the display-page branches may put an error state on the same loading view. Stopping it first has to leave that state visible, not hide it.

For the test, I'll add one to `AccountTest`. It signs in, opens `AccountDetailActivity` and waits for the "注销账号" row. It then finds the `LoadingView` by walking the view tree under `android.R.id.content`, which needs a small recursive helper. The test calls `startLoading()` to mimic a reload, invokes `generalNetError(XSBNetErrorCode.NET_noNet, "", false, false, true)`, and asserts the loading view's visibility is `View.GONE`.